The GUI code repeats raw colour literals throughout its layout. White etched-border highlights, blue button text, red clock text and the cream background of the input panel are all written as RGB triples, even though the class already uses named colour fields for the other panels. The Mersenne input limit is a bare number that needs a comment to explain it. This makes the styling hard to scan and easy to get inconsistent. I want the same look and the same limits, written with readable names, to match the related cleanup in the BigInteger helper classes.

Today the frame builds every etched border with new Color(255, 255, 255) as the highlight and new Color(160, 160, 160) as the shadow. Several buttons (btnVertauscheXmitY, btnErgebnisNachX, btnErgebnisNachY, btnSelectionNachX, btnGeheZuPos) set their foreground to new Color(0, 0, 255). The clock field tfUhr and lblRechenzeit use new Color(255, 0, 0). The input panel pnlEingaben and the label lblx both get new Color(255, 248, 220) as background. Other panels in the same method already use named fields such as aliceblue, honeydew, mintcream, lavenderblush, fuchsia, maroon and purple. So the literals stand out as the inconsistent part. In the Mersenne branch of the operation switch, nGrenze is set to 2147483646 with a comment saying it is one below Integer.MAX_VALUE.

There is no functional bug here; the need is readability and consistency. Where an RGB triple exactly matches a java.awt.Color constant, I use the constant: Color.WHITE for (255,255,255), Color.BLUE for (0,0,255), Color.RED for (255,0,0). Color.BLUE is already used for the Faktorisierungsmethode title, so this matches existing style. For the cream tone (255,248,220) there is no AWT constant, so I follow the file's own pattern of named colour fields and refer to cornsilk. I still need to check that a field with that name exists next to aliceblue and the others, and that it holds exactly 255, 248, 220. If it does not, it must be declared with that value, or the input panel would change colour or fail to compile.

I leave new Color(160, 160, 160) alone. Color.GRAY is (128,128,128) and LIGHT_GRAY is (192,192,192), so neither fits, and swapping would visibly change the border shadow. The same goes for the other remaining literals: new Color(220, 20, 60) for the Eingaben title, the tfUhr background (255,255,224), and the text-field line border (171,173,179). Those have no exact constant, so I keep them as they are. I could pull every literal into a field, but that is a wider change than this cleanup needs.

For the Mersenne limit, writing Integer.MAX_VALUE - 1 states the intent directly, so the explanatory comment becomes redundant and can go. The value is the same, so the check this.n > nGrenze and the error text built from nGrenze in fehlerMeldung still report the same number. This lines up with the parser helper, which now builds its maxInt from Integer.MAX_VALUE instead of 2147483647L. It also lines up with the prime-tools class, which switches to BigInteger.ZERO, ONE and TWO and reuses its shared small constants.

The edge cases are all about exact equality. java.awt.Color compares by RGB value, so Color.WHITE equals new Color(255,255,255), and likewise for BLUE and RED. Rendering is therefore unchanged. The only spot where the value could drift is the cornsilk field, which is why it needs that check. Integer.MAX_VALUE - 1 is a compile-time constant and cannot overflow, so the Mersenne limit stays exactly 2147483646.

A test should pin the observable values rather than the source form. After construction, pnlEingaben and lblx should have background (255,248,220). The listed buttons should have a foreground equal to (0,0,255), and tfUhr and lblRechenzeit a foreground equal to (255,0,0). For the Mersenne operation, n equal to 2147483646 should be accepted. Any larger n should produce the message "n darf maximal 2147483646 sein !".